The single-tab browser can crash when the back button or the hardware back key is pressed while its web view does not exist. Back should always work: close an open popup, step back in page history, or leave the screen cleanly without crashing.

Today onBackPressed dismisses popupWindow when it is showing. Otherwise it calls webView.canGoBack(). If that fails, it cancels metadataTask and then calls webView.clearCache(true) and webView.clearHistory() before super.onBackPressed(). onKeyDown also checks webView.canGoBack() for KEYCODE_BACK. None of these paths checks whether webView is null. If the view was never created or has already been torn down, a back press throws instead of closing the activity. I need to find where webView can end up null, probably during setup or teardown, before I rely on that.

I'll guard each use locally rather than restructure the lifecycle. In onBackPressed, a null webView falls through to the exit branch. There, the cache and history clearing is skipped, but metadataTask is still cancelled and super.onBackPressed() still runs. In onKeyDown, a null webView goes to the default handling. Tests should cover a back press and a KEYCODE_BACK event with webView null (the activity finishes with no crash), plus the normal goBack path when history exists.